When a signed-in reader posts a reply to a story, the reply never shows up when that story's comments are fetched again, so users believe their comment was lost. A posted reply should appear in the item's commentary and be attributed to the user who posted it.

The test-side API already supports logging in with loginWithCredentials, posting through replyToComment, and reading a thread with getComments. Posting reports success, but the reply is probably not stored where getComments reads from, so the commentary on the next fetch does not include it. I need to follow how replyToComment handles the text and make sure it gets appended to that item's commentary, tagged with the current user's id from FlipboardManager. Only doing this in the UI would leave the API itself returning stale data, so I'll fix it in the data path.

Edge cases: commentary can hold entries that are not comments, which is why the check filters on isComment. The item may have had no comments before. The test logs in as reader@example.com, posts "Lovely stalls" on cs-2, and then checks two things: that the comment texts equal exactly that one reply, and that the first commentary entry has userid "1001". That second check reads the first entry of the unfiltered commentary, so whatever sits first in the list, comment or not, has to carry userid 1001. I still need to confirm that 1001 is the id the login actually returns.